Version types for mini apps appear across the codebase as bare integers (0 for the online build, 2 for preview, a 0..3 range check on launch links). The meaning is easy to misread and values can drift between places. Replace them with one shared, named set of version-type values.

Today LaunchLink parses verType from the query. It defaults a missing or non-numeric value to 0 and rejects anything outside 0..3. The same 0 default also sits in MiniStartOptions, the manifest DTO, the recent-apps store and BundleResolver. BundleResolver compares against 2 for preview and against 0 for stable opens. It also checks a raw 1008 error code for offline. None of these literals says what it stands for. I'll point every use at AppVerType in the catalog package, and have BundleResolver use MiniAppStartResult.OFFLINE for the offline code. That gives each value a name without changing how it works.

Keeping Int rather than introducing an enum avoids touching serialization and the many signatures that take an Int. In LaunchLink the range becomes AppVerType.ONLINE..AppVerType.EXPERIENCE. That only holds if those constants are really 0 and 3, and that still needs a check. The comment "只接受 0..3" should stay true. A test should pin down that verType 0 and 3 are accepted, that 4 and −1 are rejected, and that a missing or garbage verType still defaults to ONLINE.